The location-permission click handler on the home screen passes a raw integer as the icon for the permission explanation dialog. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated, so the dialog could show the wrong drawable or crash. The handler and its denial callback also copy the fragment into a pointless local alias. The dialog should reference its location icon by name, the code should use the fragment directly, and the behaviour should stay the same.

Today `LocationPermissionClickListener.onClick` assigns `fragment` to a local `owner` and then uses `owner` everywhere. If a province and city are already set on `MainActivity`, it loads the weather. If the permission check passes, it requests a location with `CityPickLambda`. Otherwise it builds a `PermissionDialogHolder`, stores it in `locationHelper`, shows it with a title, a message and the literal 2131231295 as the icon, and then starts a `Runtime` permission request with granted and denied callbacks. `PermissionDialogDismissCallback.onAction` uses the same alias pattern just to dismiss `locationHelper?.dialog`. The alias adds nothing, because `fragment` is already a `private val`.

The real problem is the hard-coded resource ID. Generated IDs are not stable across builds or resource changes, so the value has to come from the `R` class. I'll import `com.dorrorio.qillq.R` and pass `R.drawable.ic_location`. I still need to confirm that this drawable exists and is the icon the number currently points to. It is probably the location pin, but I'll check the resources rather than assume. A lookup by resource name at runtime would also avoid the literal, but a compile-time `R` reference is checked by the build and is the idiomatic choice.

I'll remove the alias in both classes in the same pass, so the listener and callbacks read consistently. Control flow, the strings, the callback wiring and the permission-request chain stay exactly as they are. A test, or at least a manual check, should confirm that with no city set and permission missing, the dialog appears with the location icon. Granting should still dismiss the dialog and run the city pick, and denying should still dismiss it.